When the turntable event's ongoing phase starts on a Thursday, its end time is set to a Wednesday 9:00 that is probably already in the past, so the event ends at once. A Thursday start should instead run until the end of that same day.

In `startOngoing`, the code takes the current time, sets it to 9:00:00.000, and then sets `DAY_OF_WEEK` to Wednesday. `Calendar` resolves that within the current week. When it runs on a Thursday, that Wednesday is probably yesterday, so the value stored in `activeEndTime` is already past. My fix is to check whether today is `Calendar.THURSDAY`. If it is, I zero the hour, minutes, seconds and milliseconds and add one day with `DAY_OF_MONTH`, which gives the next midnight and so "end of today". I use `add` instead of setting the day field so that month and year rollover are handled for me. Every other day keeps the Wednesday 9:00 logic. I also update the comment and keep the debug log.

What the Wednesday rule gives for Friday or Saturday starts, and under other first-day-of-week locales, still needs a look. A test should fix the clock to a Thursday and check that the end time is the following 00:00:00.000, including at the end of a month. It should also check that a Monday start still yields Wednesday 09:00.